The value readers and JsonUtils parse JSON through our own JsonStream class, which duplicates what the platform already provides. Reading should go through Android's standard android.util.JsonReader so callers can pass the reader they already have. Existing reading behaviour and tests must keep working.

JsonUtils.readFloat takes a JsonStream, peeks a JsonStream.Token, returns a bare NUMBER via nextDouble, and for an array returns its first number and consumes the rest. ValueReader.read and IntegerReader.read carry the same JsonStream parameter. Switching to android.util.JsonReader means changing the parameter types and switching on JsonToken. The switch cases such as NUMBER keep their names, so the body should carry over mostly unchanged. The rest of the array handling still needs checking against JsonReader's beginArray/endArray/skipValue semantics. Any other ValueReader implementations probably need the same signature change.

JsonReader is strict by default. Our custom stream probably tolerated inputs like surrounding whitespace or a non-object top level, so the test helper sets setLenient(true). Tests run under Robolectric because the class is Android's own. A test should pin that " [ -2.6, 7, 1e3 ] " with scale 2 yields -5 and leaves peek() at END_DOCUMENT. Non-numeric input should still throw IOException.